In the consultant order list, every card after the first overlaps the one above it by being pulled up 15dp. When the list scrolls and a recycled card view is reused for the first row, that first card keeps the negative margin. It gets pulled up and clipped instead of keeping its normal spacing from the top. The first card should always show its layout-defined top margin, however views are recycled.

In convert, when helper.getLayoutPosition() is greater than 0, I set the RecyclerView.LayoutParams topMargin of frame_responder_layout to ScreenUtil.dip2px(-15). For position 0 nothing is set at all. The comment treats this as harmless and assumes position 0 normally gets its own view. A RecyclerView gives no such guarantee. After scrolling down and back up, the holder bound to position 0 may be one that earlier held a later row, so the -15dp margin stays on it.

The fix is to set the margin on every bind, for both branches. Hardcoding a dp value for the first row would copy the XML and drift from it. Instead I keep the original topMargin in a nullable field, read it the first time I see the params, and restore it for position 0. That first read probably comes from a fresh inflation before any override, since the capture runs before I assign anything on that bind. Rows above 0 keep their overlap. A test should scroll far enough to force recycling, come back to the top, and check that the first card's top margin equals the layout value.